In the contact-support screen's analytics method, the local holding the service value is called `Service`, a capitalised name that reads like a type and breaks Java naming conventions. It should get a conventional camelCase name, with identical analytics behaviour, so the code stays readable and matches the sibling contact-us screen.

The analytics helper in CALContactSupportActivity reads the `R.string.service_value` resource into a local named `Service`. It then passes that local to either the four-argument `CALAnalyticsEventData.EventData` constructor (action events, which also get the outbound-link extra parameter) or the three-argument one (screen events). The capital S makes it look like a class reference. CALContactUsActivity has the same `Service` local, so I'm renaming it in both places to keep the two screens consistent.

I'm choosing `serviceName` over a bare `service` because it says the value is a label passed along to analytics, not a service object. This is a pure rename inside each method scope, so the same string still reaches the same constructor positions, and the screen/action branching stays as it is. To confirm nothing changed, a test can check that action and screen events still carry the service value in the same field as before.